A CubeResponse can't be filled in cleanly from outside the class. Code that assembles one (error number, error message, whether an update is needed, the polling interval) has no fluent way to set those fields and get an instance. Callers and tests need this to construct responses directly.

CubeResponse has the fields errorCode, errorMessage, needUpdate and interval, and a toString that prints them. It offers no convenient way for other code to build an instance with chosen values. I want a small nested Builder. It holds one CubeResponse, has a chainable setter for each field (setErrNo, setErrMsg, setUpdate, setInterval), and build() returns that instance. A nested class can write the fields directly, so I don't need public setters on CubeResponse itself and the response stays read-mostly for everyone else. This mirrors the Builder style DiFaceConfig already uses.

The setter names follow the wire-style terms (errNo, errMsg, update), not the field names, so probably a parser or caller uses those terms. That is worth checking. One edge case: build() hands back the same object every time. Using the builder again after build() would change a response that is already handed out. That matches the DiFaceConfig pattern, so I accept it. A test should check that each setter lands in the right field, that unset fields keep their defaults, and that toString reflects the values.